The shop summary screen's form lambda is passed the permission-state slot under the wrong type. That slot holds the permission state, not a loaded value. The form should receive it as the state type the lambda actually expects, so the screen builds and reads the permission result correctly.

In SummaryScreens, slots[2] is the permission state. The permission launcher's StateSetter writes into it after casting it to MutableState. ComposeLambda2 gets two holders: the loaded data is cast to ValueHolder, and its last argument, slots[2], is cast to ValueHolder as well. That cast looks like it was copied from the loaded argument. The object in that slot is a state, so I expect the cast to fail at runtime, or the constructor's parameter type not to match. The fix is to cast it to StateValue, which is probably what ComposeLambda2 declares for that parameter. I need to confirm the constructor signature before relying on that.

I don't want to cast to MutableState here, even though the setter uses that type. The form only reads the value, so the read-only state type fits better. The call to ScreenLambda and the scaffold stay as they are. A test should open the shop summary and grant or deny the permission. It should check that the form shows the new result and that no ClassCastException occurs.